The customer moments screen wires its item clicks and its pull-to-refresh and load-more behaviour through short, unclear identifiers. These include a listener type `f_2` with a method `a`, adapter calls like `D1`, and refresh-layout calls like `V`, `D`, `C` and `N`, with callbacks `b` and `e`. None of these match the public API of the adapter and refresh libraries the project depends on. That makes the screen hard to read and fragile to build against those libraries. The screen should use the libraries' documented listener types, callbacks and methods, and its click, refresh and paging behaviour should stay exactly as it is today.

Right now the activity sets up three item-click handlers. Two are on the inner `adapter2` instances built while binding a row, and one is on the outer `adapter` after it is attached to `binding.recyclerView`. Each goes through `D1(new f_2() { public void a(...) })`. The inner handlers start `MomentsDetalisActivity` with the row's `id`. The outer one reads `dataBeanList.get(position)` and navigates from there. Refresh is registered with `binding.refreshLayout.V(new RefreshListenerAdapter() {...})` and overrides `b` and `e`. In the refresh path it calls `D()`, resets `page` to 1, calls `setList(page, rows)`, then `N(isLoadMore)` with true. The load-more path increments `page` and calls `setList` only when `page <= totleCount`. It then calls `C()`, and ends with `N(isLoadMore)`, which is false when nothing was requested.

The trouble is only the naming. The `BaseQuickAdapter`, `BaseViewHolder` and `RefreshListenerAdapter` imports already point at the libraries' real packages. Next to them sits `com.chad.library.c.a.y.f_2`, and the calls use single letters whose meaning is unclear. Against the published library API these names probably do not resolve, and anyone reading the code has to guess what `N` or `D` does. The related screens, such as `TaskCreatFragment`, `MediaTaskListActivity` and `MediaRecordActivity`, get the same treatment in this pass, so this file should follow the same conventions.

I'm mapping each call by what it does in context instead of wrapping or re-declaring the odd types locally. A local shim would keep the unclear names alive and hide the mismatch. The click listener becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The callback signature already takes `BaseQuickAdapter<?, ?>`, `View` and `int`, so the parameters don't change. On the refresh side, `b` is the refresh callback, so it becomes `onRefresh`. `e` is the load-more callback, so it becomes `onLoadMore`. The call made right at the start of refresh is `finishRefreshing`. The call made after a page request in load-more is `finishLoadmore`. The boolean toggle is `setEnableLoadmore`, and the registration is `setOnRefreshListener`. Keeping the `@Override` annotations matters: if any of my mappings is wrong, compilation fails instead of the callback silently never firing. The `super` calls have to be renamed as well.

I must not change behaviour while renaming. `finishRefreshing` stays ahead of `setList`, as `D()` is now, even though that ends the spinner before data arrives. The paging check stays `page <= totleCount` after the increment. Load-more is still turned off once the page passes the last one, and `finishLoadmore` is still called only inside the branch that issues a request. The outer click still indexes `dataBeanList`, the list the adapter was built on.

The old `f_2` import has to go in favour of the listener import. I should check that no other use of `f_2` or of the short adapter methods remains elsewhere in this file. The `Glide` and `RequestOptions` imports already look correct here. Other files in the project still need the same cleanup, which is being done alongside this one.

Tests should pin down three things. Tapping an inner row or an outer row opens the details screen with the right `id`. Pull-to-refresh resets to page 1 and re-enables load-more. Loading more on the last page issues no request and disables further loading. At minimum, the file must compile against the real adapter and refresh libraries with every `@Override` resolving.